When an application class is reloaded under WildFly 8.2.1, its own ClassIndex method set is refreshed, but a subclass's ClassIndex still holds the method set it built earlier. A subclass's methods include those it inherits, so after a superclass gains, loses or changes methods, the subclass index keeps serving stale Method objects. A reload of a superclass should also drop the cached methods of every subclass index. A reload of a subclass should leave the superclass's cached methods untouched, so no more is rebuilt than needed. The test should cover both directions.

Today the class-event handling for the server caches clears a class's reflection index, its ClassIndex methods and its marshalling data. The existing test, classEventDropsTheCachedDataOfTheClass, builds a ClassIndex for Account through the private constructor taking the class and a DeploymentReflectionIndex. It then reloads Account and checks that getClassMethods returns a new set that is equal to the old one. That covers the reloaded class only. A ClassIndex for a subclass probably gathers methods up the hierarchy, so its cached set goes stale when an ancestor changes, and nothing clears it.

The fix belongs in the integration that reacts to class events. When the event is for a class, the ClassIndex instances whose class equals it or is a subclass of it should drop their cached methods. Checking assignability from the reloaded class is a natural test for that, and the exact mechanism still needs a look in that code. The other choice the code suggests is to clear every ClassIndex on any event. That would also pass a "subclass refreshed" check, but it throws away valid caches. So the direction matters: ancestors of the reloaded class must keep their sets.

For the test I need a subclass in the test application, so I add testapp.bank.Savings extending Account with no methods of its own. Its whole method set then comes from Account. Building a ClassIndex now happens in two tests, so I pull the reflective constructor call out into a small helper and use it in the existing test as well. I also update the class javadoc to say that a class's own ClassIndex methods and those of its subclasses are dropped.

The new test creates indexes for Account and Savings in one DeploymentReflectionIndex and reads Account's methods. It reloads Savings and asserts that Account's set is the same instance, which shows a subclass event does not spill upward. Then it reads Savings' methods, reloads Account, and asserts that Savings now returns a different instance. I read Savings' set only after the first reload, so the last check is about the Account event alone.